The CareJobsTest helper section has grown untidy and one test is brittle. The test that adds Asha from the name search results takes the Doctor at adapter position 1, so it breaks or picks the wrong doctor if the result order or a header row changes. I want it to look the doctor up by name, the same way the row click already finds its row. While there, tidy the helpers. Use imports in place of fully qualified Android and model class names, sort the imports, make the helpers private, and document the less obvious ones, especially the list name format.

Right now the test class has a small set of static helpers. `fragment` walks the support fragment manager's fragments to find one of a given type. `click` loops over a ListView adapter, matches each item through `name`, performs the item click and settles. `names` appends each item name followed by ';'. `texts` and `collect` gather TextView text recursively. In the care-team test, after tapping the action and getting the `ByDoctorNameSearchFragment` result list, the code casts `found.getAdapter().getItem(1)` to Doctor and keeps it as `asha`. Then it clicks the row containing "Asha". The two lookups are independent. One depends on Asha being at index 1, and the other finds her by label. If they ever disagree, `asha` points at a different doctor than the one clicked, and later assertions on it become misleading.

The fix is to let both lookups share one search. I'll pull the index-finding loop out of `click` into its own `position(ListView, String)`. It returns the first index whose `name(...)` contains the label, and throws the same AssertionError with `names(list)` when nothing matches. `click` then becomes: get the position, `performItemClick` with the adapter's view for it, and `App.settle()`. The test uses `getItem(position(found, "Asha"))`, so the object kept and the row clicked come from the same match. I'm not changing `click` to return the item. Returning it would mix the action with the lookup, while a separate `position` is reusable for other getItem lookups.

There are edge cases to keep in mind. `position` returns the first match by `contains`, so if two doctors both contain "Asha" the first one wins. That is the same behaviour `click` had, so the pair stays consistent. A header row has a null item, and `name(null)` falls through to `String.valueOf`, giving "null". It won't match a real label unless the label is a substring of "null". The names doc should say the header shows up as "null", because assertions like `names(team).equals("Asha Rao;")` depend on that exact format.

The cleanup is mechanical, but I'll check it against the existing behaviour. I'll import `Field`, `TextView`, `ViewGroup`, `DoctorSpecialization` and `Hospital`. Then I replace the fully qualified uses in the static-field reset loop, in `name`, and in `collect`. `Action` has to move into sorted order among the `com.selsadex` imports, and the fragment imports get sorted alphabetically. The helpers `fragment`, `click`, `name`, `names` and `texts` become private, matching `collect`, which already is. First I need to confirm that nothing outside this class calls them, since the package-private access allowed that. Probably nothing does, because they're test-local, but a quick search settles it.

I'll add brief javadoc for `fragment` ("last added fragment of the type, nested ones included"), `names` and `texts`. I'll also reword `click`'s comment, because it claimed to match on "item or row text" while it only ever matched the item's name.

For verification, the care-team test should still pass. It waits until the team list reads "Asha Rao;" and checks that `keptEntries("201")` is 1, now with `asha` obtained by name. A mislabelled lookup should still fail loudly, with the label and the list contents in the message, rather than with an index or cast error. The other tests that use `click` should behave exactly as before, since only the loop's location changes.